The video play screen no longer builds now that the project's file downloads run on the FileDownloader library and several base-class and utility methods have new names. Saving a video from this screen must keep working as before: the loading dialog shows the download percentage, a failed download simply closes the dialog, a finished download is saved to the gallery on Android Q and later, and the storage-permission prompt still fires with request code 0x13. The screen's status bar and black navigation bar styling must also still be applied.

Right now the save-video path calls MediaCache.downloadVideo with an anonymous DownloadListener from the old download package. Its callbacks (onProgress, onError, onCompleted, onPending, onWarn, onPaused) all take a DownloadItem. onProgress turns downloadSize over totalSize into the percentage shown in the loading dialog. onError only dismisses the dialog. onCompleted calls saveToGallery on Q and later and takes the other branch below Q. The other three callbacks are empty. That package is going away, and the font adapters are already moving to FileDownloader.getImpl() with FileDownloadListener callbacks named progress, completed, pending, warn and so on. So this screen has to follow the same API.

For the listener I use FileDownloadLargeFileListener, not the plain FileDownloadListener the font adapters use. The existing callbacks already pass long downloadSize and totalSize, and a video can be larger than an int byte count can hold, while a font file can't. The large-file variant keeps the long signatures, so the percentage arithmetic inside progress stays the same. Each callback becomes its FileDownloader counterpart (progress, error, completed, pending, warn, paused) and takes a BaseDownloadTask. The bodies stay as they are. MediaCache.downloadVideo has to accept this listener type and build the task through FileDownloader, and I still need to check that side.

Two other compile breaks in this class come from the same rename pass. PermissionUtils now exposes requestPermissionsWithCode where it used requestPermissions, so the storage request keeps request code 0x13 and the same permission argument under the new name. BaseActivity's overridable hook is now initListeners where it was initStatusBar. I move the existing body there, which calls setStatusBarDarkMode(false) and sets the navigation bar to R.color.black. The method name doesn't really describe what the body does, so I need to check where BaseActivity calls initListeners in its setup. If it runs late, the bar colors could be applied later than before.

On edge cases, the progress comment already notes what happens when totalSize is 0. The float division gives NaN or Infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. I keep that behaviour as it is, because this work is only meant to port the code, not change it. FileDownloader may also call warn when the same task is already running. That callback stays empty, as onWarn was, so a second tap on download shows no new feedback.

A test should check that a progress of 3,000,000 out of 12,000,000 bytes shows 25 percent. It should check that error only dismisses the loading dialog and that completed calls saveToGallery when the SDK is Q or later. It should also check that the permission request still goes out with code 0x13, and that the status and navigation bar styling is applied once the activity is created.